The page-change listener in the user attention screen uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the tab pause/resume logic hard to read and review. The callbacks should have descriptive parameter names that say what each value means. Behaviour must stay exactly the same. Similar generic names in nearby activities, such as a click handler's view argument, should be tidied the same way.

TabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It pauses the fragment on either side of the selected index, checking bounds against zero and mFragments.length. It then casts mFragments at that index to UserAttentionUpdateFragment when the index equals TAB_ATTENTION_UPDATE, and to UserAttentionPlFragment otherwise, before calling onFragmentResume with getReferSeq(). With arg0 repeated seven times, it is easy to lose track that this value is the selected page position.

This is purely a rename inside each method, so I'm not restructuring the pause/resume logic or the casts, even though they are fragile. I'll name the selected-page parameter position. For onPageScrolled I'll use position, offset and offsetPixels, and for onPageScrollStateChanged I'll use state. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. Every use of arg0 in onPageSelected has to change together, including both bounds checks, the comparison with TAB_ATTENTION_UPDATE and all four array indexings. One missed reference would fail to compile. The same tidy-up applies to the ad click listener in UserCenterActivity, where the onClick argument becomes v. No new tests are needed. Existing behaviour around tab switching should be unchanged, and a quick manual swipe between both tabs would confirm it.